On the home screen, the two shop menu entries handled by HomeMenuClickListener (actions 1 and 2) start the sign-in flow instead of taking the user to the shop. Tapping the home search box or "shop by department" sends people to a sign-in they did not ask for. When no holding page is configured for SHOP_CEP, action 1 should open the shop with its search selected and action 2 should open the shop by department. The class documentation and comments should describe this shop behaviour.

Today, when no holding page matches the "SHOP_CEP" key, cases 1 and 2 of HomeMenuClickListener set OneTrustIabHelper.selectedIndex to 1 and then call home.signInHelper. Case 1 calls startSignInDelayed and case 2 calls startSignIn. The holding-page branch already labels these entries "SHOP" through the HEADER_TEXT extra, so they are meant as shop entry points. Routing them into sign-in is the bug. The class javadoc and the inline comments also describe the wrong flow: they say case 0 hides a binding view and that 1 and 2 start sign-in.

I'll replace both sign-in calls with ShopUtils.openShop on the home's activity. The first boolean is true for case 1, which selects the search and so matches the home's search box. It is false for case 2, which is shop by department. The second flag is false in both cases. I'll keep the holding-page check first, with findPageIndex returning -1 when nothing matches, and I'll keep setting selectedIndex before opening. What that index drives elsewhere probably still matters, and I haven't checked it. Case 0 still sets home.binding.view to GONE. The javadoc should say it hides the no-network banner, which is probably what that view is. Once sign-in is no longer reached from here, home.signInHelper may have fewer callers, and that is worth a look. Whether openShop needs a non-null activity is also worth a look, because getActivity() can be null after detach.

A test should cover four things. With no holding page, action 1 opens the shop with search selected. Action 2 opens it without search. Both set selectedIndex to 1 and never touch sign-in. When a SHOP_CEP holding page exists, both actions still launch GarteRen with that page index.